Every ad adapter reports a successful load by calling the listener's onAdLoaded directly, each in its own way, while failures already go through one shared notifyLoadFailed path. Success reporting should likewise go through one consistent base-class path so every adapter behaves the same.

Right now, once the Baidu native response arrives, this adapter sets the bid winner to a new BaiduNativeAdView and preloads the video material. It then checks getFeedListener and, if that is non-null, calls onAdLoaded on the object returned by getAdListener. It is unclear whether those two accessors return the same listener. Several of the other adapters do the same thing with their own accessor names. Failures already go through notifyLoadFailed, so success is the odd one out. Any shared bookkeeping on success would have to be copied into every adapter.

I will route success through a base-class notifyLoaded, the counterpart of notifyLoadFailed, and call it from every adapter. The alternative is to patch each adapter's listener lookup one by one, but that keeps the per-adapter drift. I am leaving the surrounding guard as it is. Whether notifyLoaded does its own null check on the listener still needs a look. A test should confirm that the loaded callback fires exactly once, after the bid winner is set and the preload has been requested.